The photo-translation result page's binding now uses descriptive names for its views (toolbar layout, back, swap and share buttons, from/to language labels). The toolbar code that splits the remaining width between the two language labels still uses the old names. It needs to use the new names so it compiles and keeps the labels from overflowing the bar.

ToolbarWidthRunnable takes the language bar's measured width and subtracts its left and right padding and the measured widths of the back icon, the exchange icon and the action text. It halves what is left and sets that as the max width of both language labels. The binding class, BaseProfileBinding, now exposes toolbarLayout, backButton, swapButton, shareButton, fromLangView and toLangView instead of layoutLanguageBar, ivBack, ivExchange, tvAction, tvFromLanguage and tvToLanguage. So the old references no longer resolve.

The fix is a straight rename. The arithmetic stays the same, so each new field must map to the same view as before: the share button replaces the action text and is still a TextView, and the swap button replaces the exchange icon. I am not adding a guard for a zero or negative result. If run() executes before layout, it behaves the same as it does now. Other users of the binding, such as LanguageObserver and EditLanguageObserver, also switch to the new names and getMDataBinding. Any remaining callers still need a look. A test should check that after layout both labels get max width equal to (bar width minus padding minus the three control widths) divided by 2.